The period-limit error branch of TransferirCreditoActivity handles the server response through a throwaway variable with an opaque one-letter name. Other screens also have names that don't match their content. The code should read clearly, and the error message shown to the user must stay exactly the same.

In the branch that reports the maximum-transfer period, the result is cast to ResponseWS and held in a variable named `r`. Its extra's start, end and maximum are then read to fill R.string.periodo_maximo on mMontoLayout, with the amount formatted by SEMUtil.doubleToString using the municipality's currency symbol. The name says nothing. Since the class already has the name `responseWS` in scope, I'll assign the cast result to it and read from it rather than add another alias. The same pass fixes misleading names like `payed` and `pendientes` elsewhere.

The risk is that `responseWS` is not purely local. If it is a field that other code reads later, it now holds this error response. I still need to check those readers before I count this as only a rename. A test should pin down that the error text, with start, end and formatted maximum, is unchanged for this error code.